The passcode lock overlay's recovery navigation effect gets the raw LaunchedEffect scope. The effect body expects a scope that also carries the Java-facing scope types, the way the change-passcode and backup screens need. The overlay should hand over a compatible scope so that the email-sent recovery flow works.

In PasscodeLockOverlay, the LaunchedEffect keyed on state.isEmailSent builds a RecoverPasscodeNavigation and invokes it with `this`. That is a plain kotlinx.coroutines.CoroutineScope. The Java effect bodies probably cast their scope argument to their own scope interfaces, mn.CoroutineScope or scopes.CoroutineScope. A bare coroutine scope does not implement those, so the cast would probably fail when the effect runs. The change-passcode screen works around this with an inline anonymous object that implements mn.CoroutineScope by delegation, but that covers only one interface. Copying it here would duplicate the hack.

I'm adding one shared wrapper in settings, JavaEffectScope. It implements both mn.CoroutineScope and scopes.CoroutineScope and delegates to the real scope. The overlay, the change-passcode screen and BackupScreen all pass that instead. Cancellation and the coroutine context still come from the LaunchedEffect, so nothing outlives the composition. A test should confirm that the recovery navigation fires once the email is sent, without a cast failure.